The notification state reducer still relies on cryptic helper types and members: a base class `h7.k_2`, an interface `g7.l_2`, a method `g`, and calls such as `V6.r_2.W` and `U6.p_2.a`. Reading it, you can't tell what it does. It should use the standard Kotlin lambda, function and collection types, with the same behaviour, so the reducer can be read and maintained like the other callbacks being cleaned up.

Right now StateReducer extends `h7.k_2`, implements `g7.l_2`, and does its work in `g`. In the branch that clears the list, and in the LoadMoreComplete branch, it inserts the incoming items at index 0 after passing them through `V6.r_2.W`. It then returns `U6.p_2.a`. From how they are used, `W` is probably a list reversal and `p_2.a` is probably the Unit singleton. The sibling handlers (ErrorRethrowConsumer, CostRecordHandler, TaskInsertFunction and others) are moving to `kotlin.jvm.internal.Lambda` plus `functions.Function1` with `invoke` and `kotlin.Unit.INSTANCE`, so I'll follow that same pattern rather than add local wrappers.

I'll make the class extend Lambda, implement Function1, and rename `g` to `invoke`. Both reversal calls become `CollectionsKt.reversed`, and the return becomes `Unit.INSTANCE`. The branch logic stays exactly as it is: the clear, the index-0 insert, and the `hasMore.set` only in the LoadMoreComplete branch. Any caller that invokes `g` directly, rather than through the interface, still needs a look. A test should pin down ordering. After UpdateData the list should hold the items reversed. After LoadMoreComplete they should be reversed and put ahead of the existing items, with `hasMore` updated. The reducer should return Unit.